The bottom sheet for removing a message's flag no longer builds against the current thread view model. It points at an old package and at a flag-removal status that the view model does not offer. The sheet should close once the flag is removed, stay open for any other result, and keep its done button working.

Today the sheet imports chat.MessagesThreadViewModel, observes removeFlagStatus, and dismisses on RemoveFlagStatus.SUCCESS. The thread view model now lives in app.chat2 and reports results through its SendStatus type. Its onViewCreated(view) override also probably no longer matches the base class, which I expect takes the saved-state bundle too. I'll switch the import and the signature, add a MutableLiveData<SendStatus> named attachmentEvent to the view model, and dismiss on SendStatus.Success. I could add a new flag-specific enum, but reusing SendStatus keeps the model to one status vocabulary.

The when block must still close only on Success. Every other status falls through to Unit, and the done button still calls navigateUp. Other pieces need to agree with this. The dialog needs an injector that hands it the thread's view model and factory. Its binding must expose doneButton. The show listener should use Material's own design_bottom_sheet id. A test should check that Success dismisses the sheet and that any other status leaves it showing.